The task classes behind the add-from-call-log, add-from-app-log and add-from-contacts dialogs are named inconsistently. The call-log and app-log tasks should share one neutral name. The contacts task should have a clearer name and use the same "nothing selected" method name as the others. This makes the three dialogs easier to read side by side.

AddFromCallLogRunnable holds a DFragmentAddFromCallLog.AddFromCallLogTask. When run, it calls that class's static notifyNothingSelected with the captured task, and it carries no other state. The app-log runnable has the same shape, using AddFromAppLogTask. The contacts runnable differs: it wraps ContactsDialogTask and calls callShowNothingSelected, and its doc comment names that method. The behaviour is the same in all three; only the naming drifts. I am renaming the call-log and app-log inner tasks to AddNumbersTask. Each stays nested in its own fragment, so the two names cannot collide. The contacts task becomes AddContactsTask, and its method becomes notifyNothingSelected.

I am not merging the runnables into one generic class. Each one refers to a different outer fragment's task type, and a rename keeps this a low-risk change. The runnable bodies stay as they are apart from the type and method names, and the contacts doc comment needs updating to match.

The fragment classes themselves have to rename their inner task classes. Every place that builds these runnables or calls the old names also needs updating, which I still need to track down across the project. A successful compile is the main check. A test could also confirm that running each runnable still leads to the nothing-selected notification on its task.